The article loader carries dead weight that makes it harder to read. A field called requestType is never used. Three request paths also replace the item list behind an if/else whose two branches do the same thing. A reader has to stop and check whether the branches differ. Clean this up so each path simply starts a fresh list, with no change in behaviour.

In ArticleLoader, three request paths reset `items` with an if/else on `items == null`, and both branches assign `new ArrayList()`. The check adds nothing. The fresh list is created in both cases, which is what the class comment relies on: a listener holding an earlier list must never see it cleared or changed. Collapsing each block to one unconditional assignment keeps that guarantee and removes the false hint that null matters. The `requestType` field, initialised to 0, looks unused, and I plan to drop it. Before I do, I still need a full search of the class and any callers to confirm nothing reads or writes it.

The nearby comments describe behaviour that has to stay put. In the first path the list is replaced before the request is made, so a non-200 response delivers an empty list. In the other two, replacement happens only after a 200 response, and an empty JSON array returns false with an empty list already in place. I keep each assignment exactly where it is. A test should check that a previously delivered list is untouched by a later request, and that a non-200 response in the first path delivers an empty list. It should also check that an empty array in the other paths returns false with an empty list. A related cleanup elsewhere drops an unused ViewGroup import.